The offline metadata import in the sync wizard has no test for option names that contain characters that are awkward in CSV or SQL. A farmer's option such as "Farmer's own; shared" holds an apostrophe and a semicolon. If the import ever splits, escapes or builds statements carelessly, that name could end up truncated, mangled or rejected, and nobody would notice until a field report came in. I want a test showing that such an option, brought in through an offline metadata zip, is stored in OptionFlow exactly as written.

The existing tests in OfflineImportTest sign in with SyncFixture, load settings and run a metadata zip through the wizard with importOffline. Then they read values back with SyncFixture.value, for example the ProgramFlow name. The fixture zip from metadataZip() probably has no option with an apostrophe or semicolon in its name. The apostrophe is the risky one for any code that builds SQL by concatenation. The semicolon is risky for anything that splits statements or fields on it. I want to pin down the stored name for a row containing both.

Rather than change the shared fixture zip, and with it the data every other test depends on, I build a copy of the zip with one extra line appended to a single named entry. The helper withLine reads each entry with ZipInputStream, writes it unchanged to a new ZipOutputStream, and adds the line plus a newline when the entry name matches. The copy sits next to the original with a "more-" prefix, so the original stays untouched. Two assumptions need a look. The first is that the target file "getMetadataOffline-2017 optionset_optionvalue.csv" ends with a newline, so the appended row starts on its own line; otherwise it would join the last row. The second is that the column order matches the existing rows. The line I use repeats the option set id OsTenure001, gives the option uId OpTenure001, uses the name for both name columns, and ends with code OWN. The name contains no comma, so the comma split is not tested here, only the apostrophe and semicolon.

The test asserts the stored name with a quoted uId lookup, which avoids putting the apostrophe into the query itself. If the import fails on this row, the assertion shows whether the name was lost or altered. This test only documents the behaviour; no production code changes with it.